The product order list screen registers its reactions to order-list results, refund and pay results, available balance and countdown expiry against the hosting activity instead of the list itself. When the list is closed or recreated while the activity stays open, old listeners keep firing, so results can be handled more than once or land on a list that is gone. Each listener should live and die with the list that registered it.

Right now observeHttpLiveData in ProductOrderListFragment hooks orderListResult, refundInfo, payInfo, availableAmount and countDownEndList with mActivity as the lifecycle owner. These observers capture the fragment and use its mAdapter, clickPosition and mRecyclerView, yet they only go away when the activity is destroyed. If the fragment is removed, replaced or recreated inside the same activity, the old observers stay attached. A new instance then adds its own set, so one refund or pay result can change an item in a stale adapter. A single countdown end can also call autoRefresh on a RecyclerView that no longer belongs to a visible screen. The likely case is several order lists per status, or reopening the list, in one activity.

The fix is to pass the fragment itself as the owner in all five observe calls. Then LiveData removes them when the fragment is destroyed and only delivers while it is at least started. viewLifecycleOwner is tempting because the callbacks touch view-bound objects. But it is only valid between onCreateView and onDestroyView, and calling it from the wrong place throws. I still need to check where the base class calls observeHttpLiveData. If it runs on every view creation of a retained fragment, the fragment owner would stack duplicates, and viewLifecycleOwner would be the better choice.

A test should open the list, leave it, reopen it in the same activity, and then trigger a pay result and a countdown expiry. Each should run exactly once, against the current adapter. Replayed last values on a new subscription still arrive either way, so the clickPosition guards matter as before.